Several files import Coil types under misleading aliases. `coil.size.Size` appears as `TransformOptions`, `coil.size.SizeResolver` as `FixedSizeResolver`, and `coil.transform.Transformation` as `ImageTransform`. That last alias collides with a real `ImageTransform` interface in the `transform` package. Readers cannot tell a plain Coil size from a project-defined options object, or which `ImageTransform` is meant. The request is that code refer to these Coil types by their real names, with behavior unchanged.

In the image compression helpers, `compressAndSaveToFile` takes `dimens: TransformOptions`, wraps it in `FixedSizeResolver(dimens)` for the `ImageRequest`, and `readDownscaledSize` returns a `TransformOptions?` built from two `Dimension.Pixels`. Under the aliases these are just Coil's `Size` and `SizeResolver`, but the names suggest project types with extra meaning. `DownscaleTransformation` implements Coil's `Transformation` under the name `ImageTransform`. The `transform` package declares its own `ImageTransform` interface, whose `applyTransform` also uses the `TransformOptions` alias. So one name means two different things depending on the file.

I could rename the aliases to something more accurate. But the aliases add nothing here, and the collision argues for removing them entirely. I'll import `coil.size.Size`, `coil.size.SizeResolver` and `coil.transform.Transformation` directly and update the signatures and call sites: the `dimens` parameter, the `size(...)` call, the return type, and the constructor in `readDownscaledSize`. I'll also change the supertype and the `transform` parameter in `DownscaleTransformation`, and `applyTransform` in the interface. If any file also uses `android.util.Size` or another `Size`, the unaliased import could clash; the remaining files still need a look. This is a pure rename with no behavior change, so the main check is that everything compiles. Existing tests of `readDownscaledSize` scaling and of `DownscaleTransformation` should pass unchanged.